The IronSource interstitial manager is hard to read and maintain. Its constructor takes an activity of an unclear type, `h_2`. Its debug logging goes through an unclear `n.a.a.c.a` call. It checks the activity's lifecycle state through `activity.h.c`, which says nothing about what it reads.

The rest of the app is moving to the standard AppCompat activity, the androidx lifecycle API and the project's usual logging library. This class should match, so that code taking a `BaseActivity` can construct it and the log output behaves like everywhere else.

Ad loading, showing and placement behaviour must stay exactly as it is.

Today the manager's `InterstitialListener` logs every IronSource callback through `n.a.a.c.a`. Two callbacks also check `activity.h.c.isAtLeast(Lifecycle.State.CREATED)`. In `onInterstitialAdReady` the check only gates a `Log.d` line. In `onInterstitialAdOpened` it gates recording `lastPlacement = getPlacement()`, which makes `canShowNextAd()` false until `onResume` resets it. The rest of the class also logs through `n.a.a.c.a`: `preloadAd`, `showOrLoadAndShow`, `showAd` and the load path. The constructor takes an activity typed as `h_2`, and `activity.run` is used while the volume is set before a load. It is unclear what `h_2`, `n.a.a.c` or the `.h.c` chain stand for, and that is the whole problem. Nothing is functionally broken, but nobody can tell what the code relies on.

The need is driven from the outside. `BaseActivity` is switching its superclass from `h_2` to `AppCompatActivity`, and it holds an `adsManager` that is built from this class. Once that happens, the constructor parameter must be an `AppCompatActivity` or the two will not fit together. I think the cleanest fix is to use that type directly rather than keep the old one alive under a new name. For the lifecycle check, the plain androidx form `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` says what it means. The condition and its threshold stay exactly as they are, so `lastPlacement` is recorded in the same situations as before.

For logging I have two options that the file itself suggests. I could fall back to `android.util.Log`, since one `Log.d` line with the `BaseInterstitialManager` tag already exists. Or I could use Timber. The other classes being converted alongside this one, such as the animation detach listeners, `LoggingDriver`, `ReviewCompleteListener` and `MainActivity`, all move to Timber. So I'll replace every `n.a.a.c.a(...)` here with `Timber.d(...)` and keep each message string word for word. I'll leave the existing `Log.d` line alone, because changing its tag or text is outside this task.

One edge case is that Timber drops messages when no tree is planted. The application class now calls `Timber.plant(Timber.DebugTree())` right after `super.onCreate()`, so these logs should appear once the app starts. If anything in this manager runs before the application's `onCreate`, its logs would be silent, but that seems unlikely for ad callbacks. The order in which IronSource calls the listener relative to the activity's lifecycle does not change. Neither does the volume-setting block, which runs on every load call whether or not a load follows.

Beyond this file, `BaseActivity`'s superclass, `MainActivity`'s IronSource initialisation and the other Timber conversions are handled in their own files. I still need to check that nothing else constructs this manager with an activity that is not an `AppCompatActivity`. I also need to confirm that no stray `h_2` or `n.a.a` imports are left in the ad base classes.

A test should pin down two things. First, the gating: with the activity at least CREATED, `onInterstitialAdOpened` sets `lastPlacement` so that `canShowNextAd()` turns false, and below CREATED it leaves it untouched. Second, the log messages: with a recording Timber tree planted, each callback and entry point should emit its exact message. I'd also check that `showOrLoadAndShow` still calls `showAd` when an interstitial is ready and `loadAd(true)` otherwise.